The compass screen can crash or misbehave around location lookup. If the device has no usable location provider, the screen still tries to request a location. If the user leaves the screen before the location or address lookup finishes, callbacks still run against a detached fragment. Location updates can also keep running after the screen is gone. The screen should handle these cases quietly and clean up after itself.

The location request picks a provider. When the preferred one is unavailable it falls back to LocationManager.NETWORK_PROVIDER. Then it builds a one-shot LocationListener that only unregisters itself after its first callback. Nothing stops the request when the chosen provider string ends up empty, so I bail out early with StringUtils.isEmpty. The listener only removes itself once it receives a location. If the fragment is destroyed first, the listener stays registered with locationManager and keeps a reference to the fragment. The right place to stop it is onDestroy: call removeUpdates whenever both locationManager and locationListener are non-null. Removing a listener that already unregistered itself should probably be harmless, though that is worth checking.

The geocoding callback has the same lifetime problem. onSuccess and onFail call getResources() to build the toast. onSuccess probably also touches views further down. After detach, getResources() throws. So onSuccess returns when the fragment is not added or has no view. onFail returns only when it is not added, because it only shows a toast. I prefer guarding inside each callback over trying to cancel the async geocode, since the callback API appears to offer no cancellation hook. A test should cover three things: a null or empty provider makes no request, a callback arriving after detach does not crash, and onDestroy removes the listener.